When the kickback load hits a remote step that fails, the task still ends as if everything worked. A kickback whose response does not validate, cannot be parsed as JSON, or cannot be inserted into the database is only logged, and the task reports success. A caller, for example one asking for a kickback the node does not have, believes the data loaded when it did not. The kickback load should fail when any kickback fails at one of those steps. The caller's error callback should receive that failure, such as the back-end exception from validation, instead of a success.

Today `LoadKickbackTask` starts a fixed thread pool sized to the smaller of the core count and the number of kickbacks, and runs one runnable per kickback. Inside each runnable, a failed download is retried until the loop condition limits attempts. A `BackEndTask.BackEndException` from `validate`, an `IOException` from `mapper.readTree`, or any exception during the insert is caught, logged with `PrireRoLog.e`, and followed by a `return`. Then the outer code waits up to a minute in `awaitTermination`, and nothing after that looks at what the runnables ran into. The failures never leave the worker threads, so the task finishes normally.

Throwing from inside the runnable would not help, because with `execute` it only reaches the pool thread's uncaught-exception handler. I could switch to `submit` and walk the futures, but that reshapes the loop and the shutdown logic around it. A simpler option fits the current structure. I create one `AtomicReference<Exception>` before the loop, and each of the three catch blocks calls `compareAndSet(null, e2)` before returning. Several kickbacks can fail at the same moment on different threads. `compareAndSet` keeps the first one recorded and drops the later ones, with no locking. After `awaitTermination`, I rethrow the stored exception if there is one. It sits outside the `InterruptedException` catch, so it should propagate to the task's normal error path and reach `onError`. I still need to check that the enclosing method is declared to throw a plain `Exception`.

Some behaviour stays as it is. The download retry path does not record anything. I also leave alone the existing comment about a kickback that is still running when the wait ends, which says it gets interrupted by `shutdownNow` without an error being reported. A failure recorded before the wait returns still fails the task, even if the wait timed out. The comment inside the retry loop needs updating, because a later remote failure now also becomes the task's failure.

For the test, I activate the demo event, open its device database, and add a mix-in such as "nokickback" that the node does not serve. I capture `onSuccess` and `onError` in an atomic holder and idle the main looper until one of them fires or a deadline passes. Then I assert that the outcome is a `BackEndTask.BackEndException`. That confirms the validation failure now reaches the caller instead of being reported as success.